The chat-room command handler, and several other classes in the app, talk to the greenrobot EventBus through cryptic single-letter calls such as d(...), a(...), e(...) and c.a(). These do not match the library's documented API, so the code is hard to read and review. It also probably won't build against the standard library. Every event dispatch and registration should use the library's documented method names. Each call must keep its current meaning: plain posts stay plain, sticky posts stay sticky, and registration stays registration. The ordering and filtering of chat-room events must not change.

The handler checks the command type. For most types it parses a model with FastJson, from either cmd.getData() or the whole msg, and sometimes sets a few fields on it. Examples are seat_status and ishost on the seat models, the room id on the seat-queue models, currTime on the order-state model, and the type field on SeatStateCmdDataModel and FleetEvent. It then hands the object to EventBus.getDefault().d(...). In a few branches it also calls a listener method afterward. That d call is the problem. It is not a name the EventBus API documents, and nobody reading the handler can tell what delivery semantics it stands for.

Other call sites give me the mapping. Registration in GiftNotifyManager goes through a(this), which corresponds to register(this). UserInfoPresenter uses e(...) for the account-refresh event, and that corresponds to postSticky. The bare c.a() used in several views is EventBus.getDefault(). In this handler every dispatch is a plain one-shot notification of a room command, so each d becomes post. None of them becomes sticky. Getting that split right matters more than the renaming. If a plain post turned sticky, stale seat or kick events could be replayed to subscribers that register later. If the presenter's sticky post turned plain, a screen that subscribes after the account refresh would never get it.

I could add a small wrapper or an alias class that keeps the short names. The app already calls the library directly everywhere, though, and a wrapper would only hide the same unclear calls behind another layer. Calling the documented methods directly is the smallest readable fix. It also lets the code compile against the stock library artifact.

Behaviour has to stay the same, so I am only changing the method names. Every mutation of the model still happens before the post. Subscribers to the kick and block events still only see them when getRelateUser().getUid() equals UserSettings.getInstance().getUid(). The listener callbacks stay after the post: onRoomRefresh, onSeatDown, onSeatUp, onSeatStateChanged and onSeatUpdate. onFreezeRoom still runs before the freeze event is posted, and it still runs even when data is null. The null guards and early returns are also unchanged. The 10022926 through 10022929 branches still parse msg rather than cmd.getData().

Beyond this handler, the same translation applies across the project. The other files are GiftNotifyManager, UserInfoPresenter, HomeRmListView, LoginCenterActivity, ChargeGoldActivity, the skill-card views, BackView, BackgroundList, ChatroomRecyclerView, JsRouterAction, SettingActivity and the message view holders. In them the imports of c become imports of EventBus, the fully qualified c.a() calls become EventBus.getDefault(), and each short method gets its documented name. I still need to look for unregister calls, sticky removals and subscriber annotations elsewhere that may use the same short forms. Those need the same careful mapping, because renaming only half of the API would leave the build broken.

The build passing against the real library is the first check. Beyond that, a test should register a subscriber for a few model types and feed the handler crafted commands. For 10022601 and 10022404, it should check that an event arrives only when the related uid matches the signed-in uid. For 10022805 and 10022806, it should check that the posted SeatStateCmdDataModel carries the matching type. For 10022802 and 10022803, it should check that the roomId passed to the handler is attached. For 10022201 and 10022202, it should check that ishost and seat_status are set before delivery. Finally, a subscriber registered after a plain room event should not receive it, while the account-refresh event should still be delivered to a late sticky subscriber.